Some pages call the paged list by other names: one name to set the footer's load state, another to hook up a page loader. The list does not answer to those names. It should accept them and behave exactly as the existing state and page-loader calls do, so those pages work unchanged.

PageRecyclerView already does the work. setState moves the footer between its states, and finishLoading returns it to idle unless state is 2. The page loader is attached through setPageLoader. The gap is only in naming: some pages ask for the same operations under different method names, so they cannot use this list as it stands. The smallest fix is thin forwarding methods. setLoadState and updateFooterState pass straight to setState, and bindPager passes to setPageLoader with the same nullable ChannelListListener. I won't change the existing methods or add new behaviour, because the aliases must match the originals exactly, null loader included.

The same aliasing seems to be going into PullRefreshRecyclerView, PageListView and ListLoadableActivity, so those should stay consistent with this. A test should check that each alias leaves the footer state and page loader exactly as setState or setPageLoader would, including with a null loader.